The disconnect push payload still posts its event on the old event bus, while subscribers across the app are moving to the RxBus. Screens listening there would never hear of a chat disconnect. The disconnect notice should reach RxBus subscribers, still before the system chat message is handled.

Today DisconnectFcmDto's handle posts a DisconnectEvent through EventBus.getInstance() and then calls super.handle. Its system message is built with the Message constructor, passing trailing arguments 1012 and null. The sibling DTOs, the FCM listener service and the dialogs are all switching to RxBus.getInstance().post. Leaving this one DTO on the old bus would split subscribers, so disconnects would quietly go missing. I swap the import and the post call. I keep the post ahead of super.handle, because the comment promises subscribers hear of the disconnect before the inherited handling starts.

The Message call also has to drop its last two arguments, 1012 and null. The constructor it now builds against probably ends at the null after 0L. That needs a check against Message, so I don't drop values it still expects. A test should confirm that one DisconnectEvent reaches an RxBus subscriber before super.handle runs, and that the built message is still a SYSTEM message with the chatDisconnected text.